When a user adds a credit card by scanning it and then saves the payment, the "card added by scan" analytics event does not fire. Coming back to the sales screen loses the knowledge that a scan finished. Scanned cards should be tracked reliably so the scan metrics are accurate.

Right now, every time the resume-time check in SalesActivity finishes, it resets cardScanningState to NO_SCAN along with resetFlowStates. That is meant to make the next resume from an unrecognised screen count as unknown. But returning from the scanner is one of those resumes. So a SCAN_COMPLETED state is wiped before onSavePayment runs, and its check for SCAN_COMPLETED never calls trackCreditCardAddedByScan. I could move tracking to the moment the scan completes, but that would count scans that are never saved.

Instead I'll keep the state through the resume reset only when it is SCAN_COMPLETED, and leave the reset unchanged for every other state. onSavePayment then clears it back to NO_SCAN right after tracking. That way it fires once and a later manual card save is not mistaken for a scanned one. One edge case remains. If the user scans and then leaves without saving, SCAN_COMPLETED stays set until a later save, which would then count as a scan. That probably needs a look at where the scan flow is abandoned. A test should scan, resume, save, and check the event fires exactly once. Saving a second card afterwards must not fire it again.